The product selection screen can crash when the category tags in the filter drawer are reset. The reset loops over every category row, but rows that aren't laid out return no view, and the right-side list may have no adapter yet. Resetting should skip whatever isn't there instead of failing. The fragment should also start with a non-null arguments bundle.

In the category reset, the code takes the RightCategoryManagesAdapter from tvRightRecyclerview and walks adapter.getData(). For each index it asks getViewByPosition for the R.id.tv_right_flowlayout_feilei TagFlowLayout, then calls getAdapter() on it. The comment there already admits that rows without a view return null. So any category off screen, or not yet bound, crashes the reset. The adapter can also be null if the drawer's list was never set up, which crashes on getData(). I'll add the adapter null check to the loop condition, so a missing adapter just skips the loop, and check vie before touching its adapter. Rows that are off screen are probably cleared by the adapter's own binding, but I still need to check that.

newInstance currently leaves arguments null. I'll give it an empty Bundle so any getArguments() reads don't hit null. The initData comment also claims the drawer expects the lists non-null; I'll change it to say a section stays empty until its data arrives. A test should reset with more categories than fit on screen, and with no adapter set.